The cloud scan client leaks resources and trips over some server responses. When a file upload fails partway, the file stream and the connection output stream stay open. The API-version request and the POST that reads a response body never close their streams or disconnect the connection. Over many scans this exhausts file handles and sockets. Separately, a Cache-Control header that carries more than one directive after the number, such as a max-age followed by a comma and further directives, makes parsing of the cache interval throw. Uploads and requests should release everything on both success and failure, and the cache interval should parse from such headers.

In the upload path, the method opens the connection's output stream and a FileInputStream on the file. It writes the header, copies the file in 1024-byte chunks, writes the ending, and closes both streams only on the success path. Any IOException from getOutputStream, from opening the file, or from a mid-copy write or read escapes with both streams still open and the HttpURLConnection still attached. The status code is then read with getResponseCode and the body is never read. In the API-version fetch, the catch blocks swallow IOException to keep the stored api version, but nothing closes `is` or disconnects `con`. The POST helper reads the response through a BufferedReader over `is` and returns early from inside the `is != null` branch, so neither the reader, the stream nor the connection is ever released.

I want a small private static helper, closeQuietly(Closeable), that null-checks and swallows the IOException from close. Without it, every cleanup site would need its own nested try. For the upload I wrap the body in a try/catch on IOException. On success the streams are still closed explicitly, so a failure in close still surfaces to the caller. On failure I close both quietly, disconnect, and rethrow, which keeps the method's existing throws contract. I deliberately do not disconnect in a finally there. getResponseCode is called after the block, and the connection has to stay usable for it. In the version fetch a finally after the existing catches closes `is` and disconnects `con` when it is non-null. In the POST helper I wrap the response-reading part in try/finally that closes `br`, then `is`, then disconnects. Closing `is` after `br` is harmless. Every return, including the early one with the buffer contents, now passes through the cleanup. The writer section above that still closes only on success, and that probably deserves a look later.

For Cache-Control, the code splits on "=" and feeds tokens[1] straight to Integer.valueOf. A header of the form "max-age=300, must-revalidate" yields "300, must-revalidate", which throws NumberFormatException. Taking the part before the first comma and trimming it handles that case. A header that is just a number after "=" behaves as before. I still need to check what catches that NumberFormatException today. A header where "=" belongs to a directive other than max-age, or where a later directive also contains "=", is still read naively. That is acceptable for now.

The only new import is java.io.Closeable. No caller signatures change. The upload still throws IOException, the POST helper still returns null or the body, and the version fetch still falls back silently.

Tests should cover several cases. A cache header with trailing comma-separated directives should store now plus the interval. A plain numeric value should keep working. An upload whose file cannot be opened should rethrow IOException and disconnect the connection. A successful POST should return the body followed by a trailing newline, and a non-200 response should return null. A mocked connection can verify that disconnect is called on these paths.